The selectable-option list adapter no longer lines up with the code around it. It calls a blank-text helper through an unclear import, `X9.StringsKt.x`. It also reads option fields and a row view that do not match the current option model and row layout. The adapter should build against them and keep its behaviour:

- Rows with a non-blank description show it and get the taller minimum height.
- The radio button reflects whether the option is selected.
- The pro-feature label follows the option's enabled flag.

In `onBindViewHolder` one test, `!StringsKt.x(description)`, drives two things: the description's visibility (0 or 8) and the choice between `minHeightWithDesc$delegate` and `minHeight$delegate`. The chosen height then goes through `binding.root.setMinHeight`. I am replacing `x` with `kotlin.text.StringsKt.isBlank`, since blank-text checks elsewhere use it, such as the feedback send button. The same call must feed both branches so a shown description always gets the taller row. Whitespace-only text counts as blank, so it hides the description. The view holder's delegates are becoming plain `Lazy`, and the `Number` casts still fit that.

The radio button now reads `selectableOption.isSelected` instead of `checked`. The old `indicator` view driven by `indicatorVisible` becomes `binding.proFeatureLabel`, which is GONE when `isEnabled` is false and VISIBLE otherwise. The comment above that line still names `indicatorVisible` and needs a look. The click listener still captures the position at bind time, so rows must be rebound when they move.

A test should cover:
- blank, whitespace-only and real descriptions, checking both visibility and minimum height;
- a recycled row resetting its height;
- the checked state matching `isSelected`;
- the label being GONE or VISIBLE for each value of `isEnabled`.